Tapping the "classes" or "class management" module on the home page or in a menu only shows a toast with the module's title. Teachers have no way into their class list from there. Both modules should open the list of the user's classes, where they can manage them.

ModuleOpener switches on what a module does. It already handles levelTest, which opens LevelTestWebActivity, and a few other cases. Anything it does not recognise, classes and classesManage included, falls through to default, and default only calls activity.showToast(title). So both modules look like they work but open nothing. The fix is to give those two cases a real destination: the new class list, GroupListActivityNew, through its static open(activity).

Open starts the portrait subclass, GroupListActivityNewPort. It passes no SelectClassConfig and no listener creator, so the list runs in manage mode: tapping a class opens its management screen, and nothing is returned to the caller. I call open rather than the start methods on GroupListActivityNewPort because those are for picking a class or its users for a result, which is not what a menu entry wants. Both enum values share one branch so they behave the same. The case needs its own break to stop falling into default. A test should check that each of the two modules launches the class list and that no toast appears.